The paged reader's code is hard to follow because several names say nothing or point the wrong way. The two save callbacks handed to the curl and scroll panes are told apart only by "First" and "Second", and their arguments are p1 and p2. The native canvas in the page drawing code is called "paint". The scroll offset in the scroll pane is called "lines". The settings parameter in the layout-measuring helpers is just "s". I want names that say what each thing is, with reading, drawing and position saving working exactly as they do now.

Today PagedReadingPane passes PaneSaveCallbackFirst to CurlPages and PaneSaveCallbackSecond to ScrollPages. Both classes hold the view model, book, content and measured layout, and both forward (p1, p2) to savePagePosition without changing them. The numbering says nothing about which pane owns which, so I am renaming them after their panes. Their files move with them, and the parameters become offset and pageGuess. The doc comments trade places so the curl callback carries the full description and the scroll one refers back to it. I could merge the two identical classes into one, since the code itself points that way, but that changes structure. I am keeping this to naming, and I also replace kotlin.Unit with plain Unit.

In PageBody the value named "paint" is really drawContext.canvas.nativeCanvas. Android also has a Paint type, so that name misleads, and "save" hides that it is a save count for restoreToCount. I am renaming them canvas and saveCount. In ScrollPages the collected pair is firstVisibleItemIndex and firstVisibleItemScrollOffset. The second value is a vertical pixel offset that gets added to the page's top and passed to getLineForVertical, not a line count, so it becomes scrollOffset. In produceMeasuredLayout and measureChapterLayout, s becomes settings, including the doc comment's reference to the theme.

Renaming a parameter breaks any caller that passes it by name, so callers that pass s= by name still need a look. Nothing should behave differently. A check should confirm that both page modes still save a position, and that the first scroll emission saves anchorOffset while later ones save the line start under the scroll offset. It should also confirm that each page still draws clipped to its own bounds.